The two injection methods on CalmezoFragmentInjector have names, `value` and `TargetApi`, that say nothing about what they set. Callers cannot tell which one injects the default dispatcher and which injects the main dispatcher. That invites mix-ups. The names should state which dispatcher each method injects.

CalmezoFragmentInjector has two static methods that take a CalmezoFragment and a CoroutineDispatcher. The parameter names show their roles: `value` receives `defaultDispatcher` and `TargetApi` receives `mainDispatcher`. Each body runs a control-flow counter that ends in an exception on an even check value. I am not touching that logic. The only problem is the names. `TargetApi` reads like an annotation, and `value` is generic. A comment at one call site even has to explain that the second dispatcher is the main one. I'll rename them to injectDefaultDispatcher and injectMainDispatcher to match the parameters, and leave the signatures and bodies alone.

These are public static methods, so every caller has to be updated with them. That means ComponentSupport, AppComponent and RequirementResolver, including both arms of the parity branches that make the same call. I'll probably also reword the ComponentSupport comment that still says "before TargetApi runs". Beyond a clean compile, a test should check that each dispatcher lands in the matching field of the fragment after injection.